The touch pad's button-sending path and the look-drag handler each keep a redundant local copy, one of the Godot reference and one of the look speed. This makes the code harder to read. Remove these duplicates without changing what is sent to the engine.

In the method that diffs the button mask, the code sets sent = m, then copies godot into g1 and uses g1 for the null check and for runOnRenderThread. The new code uses a local g there, so that method probably already reads godot into g earlier, as lookMove does. The second copy is just noise, and reading the field twice could in principle give two different values. I will use g for the check and the dispatch. The lambda still captures dm and freshM, so the render thread keeps this call's values.

In lookMove, g already holds the Godot reference. lookSpeed is copied into speed and used only to compute mx and my. I will fold lookSpeed straight into that expression. The field is then read twice, so this is only equivalent if nothing writes lookSpeed between the two reads. The UI thread probably both sets it and calls lookMove, but I still need to check that. No other code changes. A test should confirm that button changes still reach GodotLib.joybutton only when dm is non-zero and Godot is attached, and that look deltas are still scaled by LOOK_SCALE and lookSpeed.